The MDI main window keeps its open internal frames in the `children` collection, but it is typed loosely, so every read has to cast the element back to `JInternalFrame`. The casts clutter the window-list, lookup-by-name, cleanup and maximize code, and the untyped collection probably draws raw-type or unchecked warnings. I want the collection to state its element type so reads need no casts and the compiler checks what goes into it. Window management behaviour must stay exactly the same.

Every place that reads `children` casts the result to `JInternalFrame`. That covers the copying getter that returns an array so callers can close frames while iterating, the lookup that matches `getName()` against a name, the backward cleanup loop that drops closed frames and also removes them from `tabWindows`, the call that maximizes the first child, the loop that builds the Windows menu, and the menu handler that activates a child by index. The collection probably holds nothing else, so the casts exist only because it is untyped.

I'll give `children` a declared element type of `JInternalFrame`, in its field declaration and wherever it is created. Then each `children.get(i)` already returns the right type and I can drop the casts. I'm not adding helpers or changing how any loop iterates. The backward cleanup loop and the copying array getter exist so closing a frame doesn't disturb iteration, and I want that to stay as it is. I still need to check every `add` or `set` on `children`, in this class and in any other code that can reach it. Anything that inserts a value typed more broadly than `JInternalFrame` will now fail to compile. It needs a proper type or a cast where it adds, not where it reads.

The compiler does most of the checking. It should build without raw-type warnings for this field. At runtime, a test should open a few frames and look one up by name. It should confirm that the array getter returns them in order and that closing a frame removes it from the list and the tabs. It should also check that picking a Windows menu entry activates that frame.